The title-screen button class keeps its click callback in a field named `ba`, and the constructors and setter take a parameter with the same name. The abbreviation says nothing about what it holds, which makes the click handling harder to read. The callback should have a descriptive name throughout the class. Behaviour must stay exactly as it is: the click sound, the disabled check and the null check.

Today `GuiTitleButton` stores a `ButtonAction` in the private field `ba`. Both constructors and `setButtonAction` take a `ba` parameter, and the click handler plays the `circuit_added` sound before it calls `ba.onClick()`, but only when `ba` is non-null and `isDisabled` is false. The name is the only problem. I'm renaming the field and every parameter to `action`. I could have picked a more verbose name like `buttonAction`, but that would repeat the type name and add nothing. The same kind of cleanup is happening in the coordinate-travel screen, where `pos1`/`pos2` and `s2` get meaningful names, so this keeps the naming consistent.

The field is private, so no other class can reference it. The public surface stays the same: both constructor signatures and `setButtonAction` keep their types and order, and only the parameter names change. No callers need edits. The rename has to be complete so that no stray `ba` is left, and the second constructor's delegation to `this(x, y, text, action)` must still compile. A test should confirm that a click still plays the sound every time, calls the action only when it is set and the button is enabled, and calls the action set through `setButtonAction`.